The shape's style helper type has a vague, generic name that says nothing about what it holds, which makes the paint and rendering code hard to follow. It should be renamed to something that clearly conveys fill formatting, with no change in behaviour.

Today `Shape` keeps a lazily created `PropertyAccessor` in its `transform` field. `getStyleHelper` builds it on first use from `this` and then returns the same instance. The paint factory and render state read colours, opacities, ids and image data from it, so it is really a typed view over fill properties. That view class is being renamed `FillFormat`, and its backing set becomes `PropertyContainer`. Shape must follow: the field type, the getter's return type, the constructor call, and the comment in `setRotation` that names the helper.

This is a pure rename. I keep the odd field name `transform` and the rotation-as-colour-index behaviour as they are, to avoid mixing in semantic changes. Whether `Shape` still satisfies the constructor's `PropertyContainer` parameter needs a check. Every other caller of `getStyleHelper`, and everything declared with the old type, has to move too. A test should confirm that `getStyleHelper` still returns one cached instance and that the `setRotation`/`getRotation` round-trip is unchanged.